When the shop list finishes animating away, the shop currently jumps to one of its own internal states instead of closing. So the law button opens a notice dialog inside the shop rather than the menu's law page, and other exits stay inside the shop. Once the exit animation ends, the shop should close and give the pending result to whoever opened it, so the surrounding menu can show the law page or go back.

Today state 4 animates the list away. When itemViews[0].updateTouchState() reports the tween finished, it unlocks input and calls setLayerNow(this.returnState), which re-enters the shop's own state machine. The law button sets returnState to 26 and moves to layer 4, so after the animation the shop runs its own state 26, one of the notice states. The layer-3 handler turns a request for 4 into 10, because a returnState of 4 would restart the same exit animation. Routing the result back through setLayerNow is the cause: the shop never leaves, and the caller never sees the code.

My fix is to replace that call with super.open(this.returnState) at the end of state 4. The base class then probably passes the value to the parent menu, which can open the law page for 26 and handle 10 as back. I keep the 4-to-10 mapping because 10 now reads as "back" to the caller. It needs to stay distinct from 4, though I still need to check how the parent decodes it. I'm not adding a new state or flag. Only the exit path changes, and the comments around the law button, the layer-3 mapping and the state overview need to say "exit with returnState".

I also need to look at the parent menu's open handling so it actually shows the law page for 26. I should check whether anything inside the shop still reaches state 26 through setLayerNow; if so, those states are still needed. A test should check three things: pressing the law button without touch input leaves the shop after the animation with 26, a back request arrives as 10, and input is unlocked before the handoff.